When two update or login requests are in flight at once through the shared managers, replies can reach the wrong screen because the later caller replaces the earlier one. A request that gets no answer at all may never call back, which leaves the caller waiting. An empty reply is reported as "Something wrong happening" rather than "Server not Responding!". Crash reports for unreadable replies contain the whole reply, including the user's API token. Each caller should get its own answer, always get one, and crash reports should leave the reply body out.

LoginManager and UpdateManager are shared instances, and both act as the Volley listener themselves. Each call to login or update stores the caller's callback, and for login also username, password and action, in instance fields. The response handler reads those fields. If a second request starts before the first one answers, the first reply goes to the second caller's callback and uses the second caller's credentials. In onErrorResponse only one branch of the if reports anything, so an error that falls outside that branch, probably one with no network response, such as a refused connection, never reaches the callback. In onResponse the JSONObject is built before the empty, "null" or "[]" check. An empty body throws first and ends up in the generic catch, which then records lastRequest plus the raw response in Crashlytics.

I could give each request its own listener object or drop the shared instance. Both would reach into every caller and into the large body of onResponse. The smaller fix is to pass lambdas to PostRequest. Each lambda captures its own call's arguments, writes them back into the fields and then delegates to the existing onResponse or onErrorResponse. Volley probably delivers on the main thread, so each restore runs straight before its own handler. For login the lambda has to restore username, password and action as well as callback, because the response path probably uses them. The error path only needs callback. UpdateManager gets the same treatment. I also add an else in onErrorResponse that reports internalServerErrorText, move the JSON parse inside the non-empty branch, and record the exception in Crashlytics instead of the response.

Tests should pin down several cases. An empty reply should give "ELSE" / "Server not Responding!". A login reply missing a field such as enablesubscriptionfees should still report an error, and its Crashlytics entry should name the field without containing the token. A closed server should answer both login and update with the internal server error text. Two overlapping updates should each reach their own listener.